Today there is no way to undo a strike-through on an item once it is applied, and no quick way to offer an undo after an action. Users need a short message with an action button so they can reverse a mistaken change, and views that show or hide depending on state.

The extensions file currently holds helpers such as Float.toPx plus imports for fragments, FileProvider and rounded bitmaps. It has nothing for Snackbar or for switching visibility. Meanwhile StrikeThroughTextView is gaining setAddStrike so callers can clear the flag, which probably means some screen now lets a user toggle an item back and wants to confirm or undo that. I'd rather put a View.showSnackbar extension here, taking string resource ids for the message and action plus a length and a click lambda, than repeat Snackbar.make(...).setAction(...).show() at each call site. A View.showIf(condition) helper replaces the repeated if/else on visibility. It uses GONE, not INVISIBLE, so hidden views give up their layout space.

The Material Snackbar import must resolve, so I need to check that the material dependency is on this module's classpath. Snackbar.make needs a view with a suitable parent up the tree, and callers must pass a valid length constant. A test should check that showIf toggles between VISIBLE and GONE and that tapping the snackbar action calls the lambda.